When the player screen shows the current playlist, it rewrites every relative track location in that shared playlist into a full address at the configured base address. Showing a list should not change the data behind it. Other code that reads the same tracks then sees altered locations, or relative ones if the screen has not shown them yet. Track locations should stay exactly as given. The full address should be worked out wherever a track is played, downloaded as a nested playlist, or read for track info. Playback and track info must keep working for both relative and absolute tracks.

Right now `showPlaylist` walks the tracks of `AudioplayerPlaylistManager.getCurrentPlaylist()`. For any item whose `location` parses with no scheme, it prepends `R.string.base_address` and writes the result back into the item. It then hands the list to the adapter. Everything downstream reads `item.location` directly: `Downloader` for playlist-type items, `play`, the http/https check before the track-info dialog, and `MediaMetadataRetriever.setDataSource`. So those paths only work for relative tracks because the screen has already rewritten the shared objects. Anything that reaches a track before the screen has shown it, or that reads the playlist afterwards, gets whichever form happens to be stored.

I'd rather leave `location` as data and resolve it on demand. `AudioItem` gets a package-private `address(Context)`. It returns `location` when `Uri.parse` finds a scheme, and otherwise returns the base address string followed by the location. `showPlaylist` then just assigns the tracks to the adapter. Each place that needs a real address calls `item.address(this)`, or `AudioplayerActivity.this` inside the background task. The scheme test is the same one the loop used, so a location with no scheme still gets the base prefix and one with a scheme is returned untouched. What changes is that nothing is written back. The helper classes `AudioplayerActivity$16`, `$17` and `$18` also receive the item, and I still need to check whether they read `location` directly. While here, I'm binding `handler` to `Looper.getMainLooper()` instead of whatever looper the constructing thread has, because the background task posts its results through it.

Tests should pin down four things. The second shipped track resolves to the base address plus "track2.mp3". Clicking a row plays that resolved address, and playback advances to the next one. The track-info progress dialog (id 3) shows during the long-click and is gone afterwards. On a broken track, no info dialog (id 2) appears and a toast reports the failure. Activities built in tests should be torn down after each test.